The fish-catching listener picks a tier (Bronze, Silver, Gold, Diamond, Platinum) by comparing a roll against cumulative thresholds held in variables named chances through chances4. These names do not say which tier each bound belongs to. That makes the tier checks, the FishWhisperer bonus and the per-tier reward block hard to read and easy to get wrong when editing. Each threshold should have a name that states the tier whose upper bound it is. Catch odds, rewards and stats must stay exactly as they are.

The catch handler reads five percentages from Settings.General.ChanceToCatch. It scales each by 10 and accumulates them into per-mille upper bounds, truncating to int after each sum. Those bounds sit in chances, chances1, chances2, chances3 and chances4. Two if/else chains then compare fishRarity against them. The first picks getTier. The second, inside the reward section, chooses the entropy multiplier base, the main skill tree XP and the caught-counter to bump. Before the two sits the FishWhisperer passive, which adds 1 to 5 to chances4 depending on level.

The trouble is purely readability. Reading "fishRarity > chances2 && fishRarity <= chances3" means counting indexes to work out that this is the Diamond band. The suffixes are also off by one against tier order: chances1 is Silver's bound, not Bronze's. The comment above the block lists the cumulative values 500, 800, 950, 990 and 995, but nothing ties those to the variable names. The FishWhisperer comment says it widens only the Platinum band, while the code says chances4. The reader has to trust that these match.

I'll rename the five locals to bronzeMax, silverMax, goldMax, diamondMax and platinumMax. Each one is the inclusive upper bound of that tier's band, because every check uses <= on the upper side and > on the lower side. A "Max" suffix fits that better than "Threshold" or "Chance". The code also invites a bigger restructure, such as an array or map of tier to bound, or folding the duplicated reward chain into a lookup keyed by getTier. I'm not doing that here. It would change control flow in two places and make it harder to confirm that behaviour is unchanged. A straight rename keeps every expression, the (int) casts and the order of accumulation the same, so the truncation the comment describes stays the same too.

Edge cases are about completeness rather than logic. Every reference must move together: the five declarations, the seven FishWhisperer branches, and both comparison chains. Because the old names disappear, any missed reference fails to compile instead of silently misbehaving. I still need a look at the rest of the method and the class for any other use of the chances names. I also need to check for a field or parameter already called bronzeMax, platinumMax or similar that the new locals would shadow. The else branch, where a roll above the Platinum bound ends the catch, keeps reading the same bound under its new name.

Nothing outside this method should need to change, since these are locals and the config keys stay as they are. The existing comments already speak in tier terms, so they read more accurately after the rename and need no edits.

A test should pin the mapping from roll to tier under the default percentages. A roll of 500 should give Bronze and 501 Silver. 800 should give Silver and 801 Gold. 950 should give Gold and 990 Diamond. 995 should give Platinum, and 996 should give no tier. With FishWhisperer at level 7, a roll of 1000 should give Platinum. The test should also check that each tier credits the matching caught counter and XP amount, so a swapped name in the second chain would be caught.